On the service tab, the top banner pages show their images but do nothing when tapped. The resource picture below them behaves the same way. Each banner and resource carries a link, which is either an in-app route or a web address. A tap should open that link, so the tab's promoted content leads somewhere and does not sit there as decoration.

Today ServerBannerViewBinder builds each banner page as a bare ImageView. It sets CENTER_CROP and loads banner.getImg() through ImageLoader, with no click listener, so banner.getUrl() is never used. The resource row's binder has the same problem with its first resource's url. The links can be routes or web addresses, so I don't want to parse them here. The home service already has an action router, msgHandle, which probably dispatches both kinds, so I'll pass the url to it.

I'll reach HomeService through Router.getService("/homes/main") rather than importing the home module directly. That lookup can return null, so I'll skip the call when it does and avoid a crash on tap. I'll put this in one static openLink on the banner binder, and ServerResourceViewBinder will call it too, so both rows share one dispatch path. The class comment should mention the tap. A test should tap a banner page and check that the matching route or page opens. It should also cover the resource picture, and perhaps a banner with an empty url.